Across the Robolectric screen tests, every wait for a screen to finish loading repeats the same expression: read one or more private boolean load flags by reflection and check that the screen's async tasks have ended. The copies drift in form (casts, generic calls, fully qualified names). We want one shared way to express "this screen has loaded", taking the screen and its flag names, so the tests read uniformly and stay consistent.

Right now each test builds the load condition by hand. It uses ReflectionHelpers.getField on a private flag such as hasCustomerBranchLoaded, hasReportMetaInfoLoaded or hasCustomerLoaded, and joins it with AppTestSupport.tasksEnded(screen). Some places cast to boolean. Others use the generic getField<Boolean>. S03_02 checks two flags, hasCustomerBranchLoaded and hasHistoryLoaded. I want a helper on AppTestSupport named screenLoaded that takes the activity plus a varargs list of flag names. It returns true only if every named flag is true and the tasks have ended. Varargs handles the two-flag case without a second overload.

The extra per-test conditions stay at the call sites: adapter counts, child counts, non-empty text views. Those are specific to each screen and don't belong in the shared check. Once these changes land, several files no longer use ReflectionHelpers, so their imports go. In the file shown I should check whether anything else still calls ReflectionHelpers before I drop its import. A wrong flag name should still fail loudly, the same way reflection does today. The helper must never treat a missing field as loaded. Each affected test should pass unchanged, which confirms the helper matches the old conjunction exactly.